The ad code logs through many separate loggers (Logger, DalvaVelLog, PrecacheLog, LoggerHolder, StabilityLog and others), each imported and configured its own way. Ad logging should go through a single shared logger. That way its level can be set in one place and the output stays consistent across modules.

In this serializer, an unrecognised ad type from JSON is logged with Logger.w and the read falls back to BANNER. An unknown provider string is logged the same way and falls back to MEDIATOR. Other ad modules do the same job through their own loggers. The cause is that logging grew up piecemeal, so one setting cannot silence or raise verbosity for all ad output. The application already sets levels on ModulesLogger, SdkLogger and AdLogger one by one. I am consolidating on logging.AdLogger and its logger property, a java.util.logging-style logger, rather than keeping each module's facade, because a single owner of level and handlers is the point.

Here the change is just swapping Logger.w for AdLogger.logger.warning. The message text and the fallbacks stay exactly as they are. The rest of the migration covers the other modules' call sites, AttemptTracker taking AdLogger, and the level setter in the app's startup code; those still need a look for compile errors. A test should pin down that an unknown type still yields BANNER, an unknown provider still yields MEDIATOR, and a warning is emitted at WARNING level.